Connectivity checks in the budget, travel, approval and logout code call the static ConcurMobile.isConnected() directly. This ties view models and views to the application class and makes offline behaviour hard to control in tests. Callers should read connectivity through a replaceable source.

Today BudgetLandingUIViewModel.getBudgetListAsObservable reads ConcurMobile.isConnected() at call time. It passes that flag, along with the profile id, into budgetListViewModel.getBudgetList. The static call reaches into the legacy application class. A unit test therefore cannot easily set online or offline state to check that the lower view model chooses between cached and network data. The same pattern appears in the other budget view models, TravelPolicyView, AppAuthEventHandler's logout path, the invoice approval fragments and AirSearchCriteriaActivity.

I route every call through ConnectivityShim.getChecker().isConnected() in the legacy shims package. Injecting a checker into each class would mean touching many constructors and Dagger graphs. The shim keeps each edit to one line and still lets tests swap the checker. The flag is still read per call rather than cached, so behaviour stays the same. The ConcurMobile import probably stays where other uses exist. A test should replace the checker and assert that getBudgetList receives the matching flag.